The shared network-request helper that every view model uses is called with a different name for the same "show a loading indicator" flag almost everywhere: `refresh`, `isLoading`, `showLoad`, `isShowLoading`, `loadService`, `isShowDialog`, `loadSirIsShow`. The callbacks vary the same way. That makes call sites hard to read and easy to get wrong. Every caller should use one vocabulary: `showLoading`, `request`, `success` and `failure`. The invoice screens need to follow it too.

In the invoice view model, all five calls (`getInvoiceMoney`, the company search, `submitInvoice`, the my-invoice list and `getInvoiceDetail`) pass `refresh = true` as the first named argument. The request, success and failure lambdas that follow are passed by position. `refresh` reads as if it concerned pull-to-refresh, but it sits in the same slot the other view models fill with `isLoading`, `isShowDialog` and the like. So it is probably the loading-indicator flag under yet another name. The cause is that `requestNet` is called with a different label in nearly every file. Now that the parameter is being settled on `showLoading`, with the lambdas named `request`, `success` and `failure`, any call still using an old name stops compiling. That is why this file has to move along with the others.

I could keep the old names alive as overloads or aliases. That would only keep the inconsistency around, so I am renaming at the call sites instead. Here only the first argument changes. The three lambdas stay positional, which works because Kotlin accepts a named argument followed by positional ones only while the named one stays in its own position. `showLoading` therefore has to remain the first parameter. Each call keeps `true`, so the loading behaviour of these five requests should stay as it is. The other view models need the same treatment, and it is worth checking project-wide that no old parameter name is left. A test mainly needs to confirm that everything compiles and that these invoice requests still show the loading indicator.